The playback code types its media source factories and sources through a local MediaSourceFactory type and several opaque wrapper types, not through the media3 interfaces. Stream factories such as DASH, SmoothStreaming, HLS and RTSP are checked against the wrong supertype. Callers have to pass wrapped objects around instead of real media3 sources. I want the factory selection and the code around it to use media3's own MediaSource and MediaSource.Factory types directly.

In the handler, the factory-selection branch takes the integer kind i. For kinds 0 to 3 it narrows the DashMediaSource$Factory, SsMediaSource$Factory, HlsMediaSource$Factory or RtspMediaSource$Factory class with asSubclass(MediaSourceFactory.class). For kinds 0 to 2 it passes the result to a MediaSourceProvider, and for kind 3 to an InstanceProvider(0, …). If those media3 factory classes don't implement that local type, asSubclass throws a ClassCastException at runtime. The right bound is androidx.media3's MediaSource.Factory, which is the interface they implement. I'll import MediaSource and switch all four asSubclass targets. Kind 4 hands `this` to a MediaSourceProvider and needs no change here.

InstanceProvider has to agree: its reflective no-arg construction and its default branch should cast to MediaSource.Factory too. The progressive branch in MediaSourceProvider should build ProgressiveMediaSource.Factory. Upstream, VideoAsset, DirectSource and HttpSource should return a MediaSource.Factory, via DefaultMediaSourceFactory. The controller and IssuePlaybackTask should take MediaSource, with getMediaItem() replacing k(). VodPlaybackService should hold a MediaSource. A test should resolve each kind 0 to 3 without a ClassCastException, check that kind 3 constructs an RtspMediaSource factory reflectively, and check that the returned factories are MediaSource.Factory instances.